Several fragments name their network callbacks after unrelated work. TeamsFragment calls its team-list callback "playerListCallback" and its my-team update callback "validateCallback", which looks copy-pasted and misleads readers. Each callback should be named for the request it handles. Behaviour must not change.

In TeamsFragment, updateView builds a Callback for listMyTeams but names it playerListCallback. updateMyTeam builds one for setMyTeam and names it validateCallback. Both names probably came from copying another fragment, and neither says what the callback answers. The same pattern shows up in TeamListFragment, where validateCallback and playerListCallback also appear. WatcherSportsbooksSettingsFragment and TeamSportsFragment use authCallback for list requests. I'm renaming them to teamListCallback and myTeamCallback, and to deleteCallback, sportsbooksCallback and sportsCallback in those other files, so the names match the service method each one feeds.

I could pull the callbacks into shared helper classes, but that is a larger refactor with behaviour risk. A local rename keeps each change small. Each variable is local to its method and is used only in its declaration and when it is wrapped in CancelableCallback, so both spots must be updated together. Nothing leaves the method, and the calls, arguments and success bodies stay the same. No test is needed beyond the build and the existing behaviour of loading and toggling teams.